The hand-written deserializers for OfferStore and its sibling models hold decoded values in locals typed as Object. They then cast those values back when constructing the result, and they compare the element index against a bare -1. This makes the code hard to read and lets type mistakes slip past the compiler. The goal is to tidy these deserializers so they are properly typed and self-describing, with decoding behaviour unchanged.

Right now OfferStore's deserialize keeps the location element in a local declared as Object, in both the sequential branch and the keyed loop. It passes an explicit (Object) null as the previous value and casts to PhysicalLocation only at the constructor call. The loop checks decodeElementIndex against a literal -1 to detect the end of the object. None of this is wrong at runtime, but the compiler can't tell us if the wrong serializer feeds the wrong field, and the -1 only makes sense because of a comment. I'll declare location and readLocation as PhysicalLocation and drop the (Object) cast on the null argument. I'll also remove the cast at the constructor and compare against CompositeDecoder.DECODE_DONE. That should type-check without a cast, since PhysicalLocation.$serializer.INSTANCE is probably a KSerializer of PhysicalLocation.

I'm applying the same treatment to PhysicalLocation with Geolocation, to OffersResponse with OffersInfo, and to AndroidDeviceInfo with its nullable strings. That keeps the serializers consistent. The offers list in OffersResponse stays an Object, because the generic list serializer still needs an unchecked cast. The seenFields bit masks, the value 3 in the sequential branch, and the handling of unknown indices all stay untouched. A round-trip test should decode JSON for OfferStore with keys both in order and reversed. A second test should omit location and confirm the missing-field error is the same as before.